The partner order filter dialog's list adapter no longer compiles. It still inflates and binds its rows through the old binding class, while the row view holder and the dialog layout now use a different one. The order dialog must build again, and its tooltip and selection callbacks must keep working.

Right now the adapter inflates layout_partner_list_order_dialog_item as SearchFilterItemBinding and hands that binding to PartnerOrderViewHolder. The view holder now takes SearchFilterItemBinding4, so the types don't match and handing the inflated binding to PartnerOrderViewHolder won't type-check. I could point the layout's binding class back at the old name instead. But the view holder and the other binding users in this round have already moved to the new generated names, so the adapter should follow them rather than pull them back.

In onBindViewHolder, filterItem, selected and onItemSelected keep their property assignments. onTooltipClick is different: it probably exposes only a setter on the new binding, so Kotlin property syntax doesn't resolve, and I'll call setOnTooltipClick with viewHolder.tooltipClickAction directly. A test should bind a row and check two things. Only the item equal to selectedItem should show as selected. Tapping the tooltip or the row should reach the view holder's tooltipClickAction and itemClickAction.